The Result helpers for chaining and exception catching are spread across several packages and go by different names: andThen, flatMapSuspend, safeCall, safeApiCall, suspendTryCatch, catchAsResultBlocking. This makes call sites inconsistent and hard to follow. Callers, including this use case's getSession, should use one shared set of helpers from app.core.result.

Today getSession chains credential.isAuthorized() into credential.getSession() with andThen, and imports both andThen and catchAsResultSuspend from the bare result package. Other files in the same layer already pull catchAsResult and unwrapOrThrow from app.core.result, so this file mixes two packages for the same concern. The shared set uses flatMap as the chaining name, with catchAsResultSuspend in app.core.result, so I switch both imports to that package and rename both andThen calls to flatMap. I am not keeping aliases for the old names, because they would keep the duplication going.

The behaviour should stay the same. When the user is unauthorized, getSession must never be called and the mapper must get null. When authorized, the session result is unwrapped and passed along. The rename only holds up if the new flatMap short-circuits on Error exactly as andThen did, and if it accepts a suspend lambda, since getSession is suspend. I still need to check that. A test should pin down the unauthorized path, the authorized path, and that an Error from either call propagates unchanged.